The filter renderer still pulls its playback time, elements and sizes from the old timeline plumbing. It reads the current time from the timeline view's frame cache and drives overlays through the old element listener. The editor's preview is now a single playback session that owns the renderer and the per-clip decoders, so the renderer should take its time from that session and use the current element store, playback controller and blur renderer APIs.

There is also a leak. When a clip's decoder is stopped, its input texture and SurfaceTexture are never released. The renderer needs a way to drop one clip's input texture cleanly on its own thread.

When `useManualTime` is off, `drawFrame` takes its time from `FrameCache.instance.timelineView?.videoPosition?.timeUs` and falls back to 0 when no view is attached. That ties the renderer to a timeline view that the new preview no longer goes through. `PlaybackSession` now owns the renderer and the decoder queue, so the natural source is a static `PlaybackSession.timelinePosition()`. I am assuming the session provides that function; I still need to check it exists and that it reports the same unit the old value did. The manual branch divides `timeUs` by 1_000, and the filter ranges and overlay start times compare against `time`, so any unit mismatch would silently shift every filter and animation.

The element side has moved as well. `PlaybackController` now imports `BlurRenderer` instead of `ElementListener`, so `mElementEngine` becomes a `BlurRenderer`. The uniforms I set per overlay are that renderer's `blurLocation` and `alphaLocation`, where I used to use `intensityHandle` and `alphaHandle`. The intensity value goes into the blur uniform as before. Overlay items expose `animationType` instead of `animation`. The dispatch still switches on the ordinal, so the existing order-sensitivity stays as it is. `ElementStore` and `PlaybackController.defaultSize()` are probably reached statically now, so I use `ElementStore.filterElements` and `ElementStore.buckets` and drop `.instance`. The ortho projection still uses the default size with top and bottom swapped, and `allocateFramebuffers` still counts every filter element plus one for preview and one for transfer.

`ElementNode.element` is now nullable, so the bucket walk needs an explicit node type and has to deal with a missing element. I assert non-null, assuming every node in a bucket carries an element. If that turns out not to hold for some insertion path, skipping such nodes would be the alternative. Either way, only Image and Text elements are collected, because filters are handled in the earlier pass.

For the leak, I add a function that removes one clip's input texture. The GL delete and the SurfaceTexture release must run where the EGL context is current, so the work is posted to `renderHandler` rather than run on the caller's thread, which will usually be a decoder or the session. I match entries by reference (`it.video === video`), not by equality. Clips that look alike are still distinct tracks, and only the exact clip's texture should go. Filtering into a new list first and then removing each entry avoids modifying `textures` while iterating it. If the clip has no texture, nothing happens.

Callers of that function still need a look. Most likely the decoder shutdown in the session should call it when it stops a decoder, either on seek or when the tail decoder is replaced. I also need to confirm that nothing else keeps drawing a texture after it is deleted.

A test should pin down four things. First, with manual time off, `drawFrame` uses the session's position and filters stay active through `start + duration` inclusive. Second, removing a clip's texture drops only that clip's entry and releases its SurfaceTexture on the render thread. Third, a second clip with equal fields keeps its texture. Fourth, the framebuffer count still equals the number of filters plus the enabled preview and transfer passes.